Two problems in the HTTP client. First, digest authentication misreads the server's qop list: anything containing "auth-int" is treated as plain "auth", and a server that offers only "auth-int" is never answered with "auth-int". Second, when storing a response body to a file fails, the error is recorded but then wiped once the HTTP transfer itself succeeds, so callers think the download worked. Both should be reported correctly.

In parseAuthChallenge the qop value is checked with indexOf("auth"). That substring test also matches "auth-int", so the first branch catches every qop list that mentions either option. The else-if for "auth-int" can never be reached, and even if it were, it assigns "auth". I want the first test to match "auth" only as a whole token in the comma- or whitespace-separated list. I'll add a small hasToken helper built on StringTokenizer with ", \t" as delimiters and a case-insensitive comparison. The second branch can keep its substring check, because by then plain "auth" has been ruled out, but it must set qop to "auth-int". A list such as "auth,auth-int" should still choose "auth", and "auth-int" alone should choose "auth-int".

The store problem is in the completion path. When a ProtocolException occurs while setting up or writing the store file, it goes through recordError and onError. Later, under the lock, the code clears lastError whenever isSuccess() && isDone(). A good HTTP status therefore erases the file failure. I'll add a fileFailed field, set it in both catch blocks, and add !fileFailed to the condition that clears lastError.

The flag also has to be cleared in the reset routine that zeroes bytesReceived and sets bodyMode and storeMode to NODATA. Otherwise one failed file would keep the error on every later request on the same connection. Tests should cover the three qop cases, a store failure that leaves lastError set after a 200 response, and a following successful request that clears it.